The scroll-sync code in WordListScrollListener, and the three scroll tasks that mirror it, tracks the matched slide position in a variable named just `x`. The name says nothing about what the value is for. Readers need a descriptive name so the highlight-and-scroll logic is clear at a glance, with behavior unchanged.

Today the listener takes the first fully visible word from `slToShow`. It loops over `slideWords` and sets `slideHighlights[a]` to true on a match and false otherwise. It keeps the last matching index in `x`, which starts at 0. It then scrolls `slideRecyclerview` to that index and pushes the highlights to `slideAdapter`. Nothing is broken; the trouble is only that `x` hides its purpose. The nearby comment has to explain it, and that comment repeats the bare letter.

I'm renaming it to `highlightIndex` and updating the comment so it uses the same word. The edge cases stay as they are. Several matches still resolve to the last one, and no match still falls back to position 0. FavoriteWordsScrollTask, WrongWordsScrollTask and ScrollToHighlightTask contain the same loop, so they get the same rename to stay consistent. Since only the name changes, the existing scroll and highlight behavior needs no new test.